The ticket list adapter does not build. The line that keeps each row holder from being recycled is written in a form that does not resolve against RecyclerView's ViewHolder. The cover-image loads for one-way and round-trip tickets chain two calls with unclear single-letter names that are not part of Glide's request API. I want the adapter to compile and behave as intended: rows stay non-recyclable so greyed styling never leaks to other items, and every ticket cover shows the default image while loading and when a load fails.

Right now onBindViewHolder assigns holder.isRecyclable = false. ViewHolder exposes isRecyclable() as a getter but setIsRecyclable(boolean) as the setter. Because the names do not pair up, Kotlin does not treat them as a writable property, so this assignment does not compile. The comment above it explains why the call matters: applyStatusStyle greys a card and never undoes that. I keep the behaviour and call setIsRecyclable(false) explicitly.

The three Glide chains, one for iv_ticket in the one-way holder and two for iv_ticket_come and iv_ticket_back in the round-trip holder, call .Y(2131232136).k(2131232136). Those names are unclear and do not exist on RequestBuilder. From the same drawable id being passed twice and the intended look, the meaning is probably a placeholder plus an error fallback, so I use placeholder and error. I could swap the raw integer for a named R.drawable reference, but I cannot be sure which drawable that id maps to. For that reason I keep the literal and change only the method names. That keeps the fix narrow.

Several other files are being brought into line with their real APIs at the same time, so the wider build probably depends on those fixes as well. That still needs a look on its own. A test should pin down three things. The adapter compiles. Each of the three image views gets the placeholder before the cover arrives and the same drawable when the URL fails. A greyed row is never reused for a later item.